When changing the login password, if the server answers that the session has expired (status 101, "登录已过期，请重新登录"), the app should send the user back to the login screen and clear the stored access token. There is no test pinning this down today, so it could regress unnoticed.

The existing ChangePasswordTest checks what the password-change screen sends: the encrypted form field "encryptStr" built from the uid, the old password and the new password twice. It does not check what happens when the api/users/editPass call comes back with status "101". That reply means the session is no longer valid. The user needs to end up on LoginXinerActivity with no stale "accesstoken" left in the "user_data" preferences. Otherwise they stay on a screen where every request fails.

I'll add a test that reuses the same stub server and the type/tap helpers. It answers editPass with status 101, fills in the old password, new password and confirmation, and taps the button. It then asserts that the next started activity is LoginXinerActivity and that the token reads back empty. Whether UpdataLonginPassActivity already handles 101 this way, or goes through a shared handler, still needs a look. If it doesn't, the activity has to change too.